The Scoreloop-user login on Android still builds its session through the old `UserLogin` class and `createSession()`. The other login paths build theirs through a single common session type. This path should match them, so that every login gives the client session in the same way.

Today `SessionLoginTask.a()` builds `owner.loginSession` as a `UserLogin` from `Session.getCurrentSession().getUser()`. It then casts `owner.loginSession.createSession()` to `ClientSession` and passes that session's user id to `MelteVan.schedule`. `LoginTask` is moving from `ServerLogin.login()` to `FawUserSession`, built from a credential, and calls `getSession()`. The score submit classes now read the user and add scores through `clientSession` and no longer through `scoreController`. If this task stays on `UserLogin`, Android keeps two different session types and two accessor names for the same step. I build a `FawUserSession` from the Scoreloop user and call `getSession()`. It is the same thing `LoginTask` does, and I do not add another adapter for the old class.

This assumes `FawUserSession` has a constructor that takes a Scoreloop `User`. I still need to check that, and also that the type of `owner.loginSession` accepts it. The cast to `ClientSession` and the `MelteVan.onRestartTask` handling stay as they are. A test should check that after `a()` runs, `owner.clientSession` is not null and `MelteVan.schedule` gets the session user's id.